The feedback flow has no test for the live-talk case. A guest who joined a running talk can rate it. The rating should travel over the push connection and get its answer well before the 5-second fallback. The guest then leaves a name and email, which should be saved against the audience record that came with the talk, and the thank-you screen should follow. Nothing covers this path today, so a regression in the push reply or the audience link could go unnoticed.

The existing feedback test walks FeedbackActivity through AddEmailActivity to ThankYouActivity and checks the presenter's thank-you text. It does not cover a guest who joined a live talk and whose rating goes over the push connection. I want a test that follows that path from start to finish. It should pin down that the rating screen closes on the push's answer and not on the timed fallback, and that the email lands on the right audience record.

I don't want to stub an audience record by hand, because its id could then drift from what a real join gives. Instead I reuse the live-join helper from ViewerJoinActivityTest, joined with "9002", after calling app.pointPush(). I still need to check that joinLive is static and reachable from this class, and I add the import. The feedback screen opens with "talk_id_intent" set to "9101". I set a rating of 4 and press action_send.

Timing is the subtle part. With a settle of 1500 ms, which is under the 5-second fallback, feedback.isFinishing() can only be true if the push replied. The next screen is AddEmailActivity. There I fill text_user_name and text_user_email and send again. Then I assert that the viewer stub received a PUT to /api/v1/audience/5001 whose form carries email "lin@example.com". The id 5001 is probably the guest's audience id from the join, which is worth confirming. The test ends by requiring that ThankYouActivity comes next.